The explore screen's tuning values are scattered as bare literals: the search debounce delay, the featured and results page sizes, the map zoom and minimum spans, the sheet flick cutoff, and the owner-invite row position. The same number is repeated in several places, which makes it easy to change one and miss the other. Each value should be named and defined once so it stays consistent and is easy to adjust.

In ExploreViewModel the search job waits `delay(350)` when debouncing. It then runs a featured fetch with `pageSize = 10` and a results fetch with `pageSize = 20`. The load-more path repeats `pageSize = 20`. If someone changes the first page size and forgets the paging call, later pages come back a different size from the first. That is probably harmless to the `existingIds` dedupe, but it is confusing. I want a named constant for each value: the debounce delay, the featured size and the page size. The main search and paging both use the page-size constant, so they cannot drift. The 350 ms comment stays accurate because the value does not change. Making the values configurable through the constructor is a heavier option, and nothing asks for it yet.

This is a refactor across the explore feature. The sheet's flick velocity becomes internal so the nested-scroll fling check can reuse it instead of repeating 600f. The camera fit uses named minimum spans, the map uses a default zoom, and the invite-row index gets a name. Behaviour must not change. A test should pin down that typing at 100 ms per key still sends one request after the last key. It should also check that the first page and later pages ask for the same size, and that featured still requests fewer items with `onlyClaimed` and `ignoreQuery`.